Some names in the image-viewing code are unclear and make it harder to follow. The page-scroll callback's float and int parameters are called arg1 and arg2. In showImg, a single image descriptor is called dataImgs, as if it were a collection. In the download task's post-execute handler, the result path is copied into a throwaway local before it is used. Please tidy these up so the intent is obvious to readers, without changing how images are found in the cache, downloaded or shown.

Right now onPageScrolled takes (int position, float arg1, int arg2) and ignores everything but the signature. showImg takes one DataImg named dataImgs and reads imageUrl, imageSize and imageMd5 from it. That covers the cache lookup, the size and md5 comparison that either keeps or deletes the cached file, and the url passed to the new DownloadImgTask. In onPostExecute, result is assigned to a local name, which then goes to CommonUtil.loadBitmapFromPath and iv.setTag. None of this is a bug. The plural name simply misleads, and the extra local adds nothing.

I'll rename the scroll parameters to positionOffset and positionOffsetPixels, which is what the ViewPager listener supplies. I'll rename dataImgs to dataImg in the signature and at each place it is used in the body, and in onPostExecute I'll use result directly in place of the alias. I'll keep the field access to imageUrl rather than reusing the url local already read from it, so the method still reads exactly the same fields. Parameter names are not part of a Java method's signature for callers, so anyone calling showImg or the listener is unaffected. Nothing outside this file should need to change, though a quick search for stale references does no harm.

The main risk is missing one of the dataImgs usages, and a single leftover would fail to compile. The same goes for a name reference left in onPostExecute. A clean build confirms all of them are covered. No behaviour changes, so existing tests should pass unchanged. If any check is wanted, it would confirm that a cached image with matching size and md5 is still shown, and that a missing file still starts a download.